Booking a vehicle through BookVehicleRequestCall does not match what the rental home screen actually does. It sends the current ride status id where the selected payment method belongs and builds the booking in an unclear way. The screen keeps its own inline copy of the booking logic. Booking should live in one correct place that the screen uses.

Today BookVehicleRequestCall builds a BookVehicleCall with the zone ids and model id passed as they are. It turns the allowed addon ids into a list through an unclear helper, oq.y_2.o0. It passes viewModel.rideStatusState's id and then a trailing null. It also passes a second null argument to BookVehicleFallback and awaits the flow through another unclear helper, ec.b_2.w. The view model's inline version does it differently. It calls BookVehicleCall with eight arguments, the last being selectedPaymentMethodState's id, and BookVehicleFallback with only the repository. It awaits the flow with first(). So this class probably sends the wrong id and may not even match those signatures. I'll make it mirror the working inline code: use toList() and the selected payment method id, drop the extra nulls, and await with first().

The zone ids and the vehicle model are nullable here. The call needs real values, so I'll assert them with !!. That means a missing zone or model fails loudly instead of booking with a null. The view model's booking request then calls this class with RentalZones and the dates and casts the result to BookVehicleResult?. It also needs the import. A test should check that the selected payment method id reaches BookVehicleCall and that the first emitted result is returned.